The backend test base restores the seed data before each test, but state held in app singletons carries over from earlier tests. That state is the logged-in user and cached API replies. Tests can then pass or fail depending on run order. Each test should start clean.

Right now the @Before hook in BackendTest only calls backend.reset(), which puts the fake server's seed data back. The App instance and the JSON response cache are singletons that live across tests in the same run. So a test that logs in leaves that user behind for the next test. A request that succeeded leaves a cached reply that a later request may fall back to. This matters now that a test exercises the offline path, where the app serves the cached reply. Stale entries from earlier tests would hide whether caching works within the test itself.

I'll extend the same hook rather than tearing state down in each test class. After backend.reset(), it calls App.getInstance().logout() and JsonCacheDao.getInstance().clearAll(). Tests that need a logged-in user already start from the seeded account through the base class, so clearing the user first should be harmless. I still need to check that logout() has no side effects, such as touching the server or the UI, that would be awkward in a Robolectric test.

A test should pin down two things. First, a non-JSON reply ends in the server-down message. Second, with no network and the backend stopped, the reply cached earlier in the same test comes back.